In the trainers menu fragment, the view lookups in the setup code all carry explicit casts to TextView, ImageView or LinearLayout on each findViewById result. With the current SDK, findViewById is generic, so these casts are redundant, and lint and the IDE flag every one as a warning. There are dozens of them in this block, and they bury the warnings that matter and make the code harder to read. I'd like this section cleaned up so it compiles warning-free for these lookups. Behaviour must stay exactly the same.

Right now, onCreateView-style setup code in Frag_Menu_Trainers finds views on rootView and casts each result explicitly. That covers the four cheat-sheet caption TextViews (tvShpora_tabl1, tvShpora_tabl1_, tvShpora_tabl2, tvShpora_tabl2_). It also covers the eight ImageViews for the first table's parts with their "_pusto" twins, the eighteen for the second table's parts, and the six LinearLayouts that the language check toggles later. Each variable already has a concrete declared type, so the cast does nothing except repeat that type.

This is noise rather than a bug. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, and the tooling marks these casts as redundant. The fix is to drop the cast wherever the value is assigned straight to a variable of the wanted type. The runtime check doesn't go away: the generic method still casts to the inferred type on assignment, so a layout whose id maps to the wrong widget class still fails with a ClassCastException, as it does now.

I'll leave some spots alone. Lines such as "b = (TextView) button_goto_200_I_V" cast a variable declared as View, not a findViewById result. There the cast is required, and removing it would break compilation. The same goes for the plain View lookups of button_goto_200_I_V, button_close_2 and button_open_2. They are already uncast and stay as View, because the code only needs them as Views or casts them later on purpose. I'm not changing declared types to get more inference either. Switching to var or loosening types would be a style change beyond the scope here.

I also need to confirm the project compiles against an SDK where findViewById is generic, which is API 26 or newer. I expect it does, given the IDE is reporting the casts as redundant, but I'll check compileSdkVersion before relying on inference. If rootView came from a support-library path with a non-generic signature, the code wouldn't compile. Here rootView is a View, whose findViewById is the generic one. Casts elsewhere in the file, outside these hunks, may deserve the same cleanup, but I'll keep this pass to the block I'm touching. The comment about the cheat-sheet captions skipping GrammarTextHelper.formatMarkup stays accurate, since that handling isn't changing.

The "final" modifiers on the ImageView locals remain. They are probably captured by anonymous click listeners further down that swap the filled and "_pusto" images. The Html.fromHtml calls on the caption TextViews are untouched, and so is the later branch on MainActivity.deviceLanguage and languagePref that chooses between the Russian-speaking trainers and the English blocks.

Since the behaviour doesn't change, the test that matters is that the build succeeds and lint no longer reports redundant casts for these lookups. A fragment smoke test that inflates the layout and checks the cheat-sheet images and language-dependent LinearLayouts still resolve to the right types, with visibility unchanged for a "ru" and a non-"ru" setting, would confirm nothing moved. Beyond that, there is no new logic to cover.